Several lambda classes, this one included, are typed against interfaces and value types with unclear names: p82 for the callable, zj7 for the unit result, z84 for the captured observable state, and UnitValue for one argument. Readers cannot tell what these classes implement, return or capture without chasing those types. The classes should be expressed in the standard Kotlin and Compose types they stand for. That makes them readable, interoperable with ordinary callers, and consistent with the sibling lambda classes.

BranchingLambda implements p82 and dispatches on the kind byte. Most branches return the shared zj7.a result. Branches 2 and 3 cast the second captured object to z84 and then read or write it as a state holder. The default branch casts its argument to UnitValue before placing start and end. From how they are used, p82 behaves like a single-argument function, zj7.a like the unit singleton, and z84 like Compose's mutable state. The sibling classes CaptureLambda, StateLambda and FavouriteExerciseAction are moving to the same standard types at the same time: Function1, Unit.INSTANCE, MutableState and kotlin.Pair. So this class should implement Function1, use Unit.INSTANCE, and cast its captured states to MutableState. I am swapping the declared types only; no branch logic changes. The kind dispatch, the comments about when the service starts, and the placement rules all stay as they are.

The default branch is the edge I need to watch. It will cast its argument to Unit, but it still calls UnitValue.placeAt with that value. I need to look at whether placeAt's parameter type accepts it, or whether that signature changes elsewhere. Callers that construct BranchingLambda and pass z84 instances must now pass MutableState. That probably holds once the state type is unified project-wide, but it still needs a look. A test should pin two things. Every Unit-returning branch should return Unit.INSTANCE. Branches 2 and 3 should still read and update the captured MutableState as before, for example toggling the flag with and without an open session.